The demo `main` in `DeviceGroupExpression` uses throwaway names like `s1`, `s2`, `l`, `c1` and `jso`. These say nothing about what each object stands for, so the example teaches little about building group expressions. Rename them so the sample reads as a worked example of combining a hostname condition and an IP condition with AND and printing the resulting JSON.

Right now `main` builds two `DeviceGroupSimpleExpr` objects. One checks that `hostname` CONTAINS "acme-ap" and the other that `ipAddr` STARTWITH "192.168". It puts both into a `List<DeviceGroupExpression>`, wraps them in a `DeviceGroupComplexExpr` with "AND", and prints the result of `JSONObject.fromObject` on that. The logic is fine. The trouble is that the names are terse abbreviations, so a reader has to trace each one back to learn its role. I'll rename them to `hostCondition`, `ipCondition`, `conditions`, `andExpr` and `json`, matching the renames going into the enum static initializers and `Device.clone`.

The constructor arguments, their order and the list insertion order stay exactly as they are. That means the printed JSON should be unchanged. These are all locals inside `main`, so nothing outside the method depends on their names and no other code needs updating. A behaviour test doesn't really apply here. At most I'd run `main` before and after and check that the printed output is identical.